When flushing a mapping, a failure to write a dirty sector to the underlying device is silently swallowed. The caller believes the flush succeeded, and the data is lost. A failed flush should report the error, and the sector should stay pending so that a later flush tries it again.

Right now flush walks every child in the manager. It takes each dirty index, which clears that index as it goes, and writes the buffer to baseio at startPos + n. The write sits in a try/catch whose catch block is empty. So if baseio has been destroyed, or the write fails for any other reason, the exception disappears and the dirty mark is already gone. I don't want to mark the index clean only after a successful write, because the loop's take-and-remove pattern is how it ends with no pending updates. Instead, in the catch I re-mark the index with ch.updatePos(n) and rethrow. The comment above the loop needs updating to say so. Whether the rethrown exception reaches the caller as an IOException depends on flush's declaration, which I should check.

A test should open an emulation device and map one sector. It writes to that sector, destroys the underlying Rawio, and then asserts that flush throws IOException twice. The second throw shows the sector stayed dirty rather than being lost after the first failure.